In ValueFactory6, case 6 is meant to supply the main-thread coroutine dispatcher. Today it reads a dispatcher held on a local project holder, next to an unused snackbar-related object, and it does not return the dispatcher the coroutines library resolves for Main. Case 6 should hand out that library-resolved Main dispatcher.

Case 6 of invoke() assigns SnackbarResultProvider.INSTANCE to a local typed BasicContent that is never used. It then returns CoroutineScopeHolder.dispatcher. Neither name is the coroutines library's own Main dispatcher. A caller asking for case 6 probably expects Dispatchers.Main, so anything dispatched through it may run somewhere other than the main thread. The snackbar lookup looks like a pasted-in leftover.

The fix is to point case 6 at the library directly: touch Dispatchers.INSTANCE and return MainDispatcherLoader.dispatcher, which holds the resolved Main dispatcher. Touching Dispatchers.INSTANCE keeps the side effect of loading that class, matching the existing local-variable pattern. The two kotlinx.coroutines imports are needed. Whether CoroutineScopeHolder still has other users needs checking before deciding its fate. A test should call invoke() for case 6 and assert the result is the same object as Dispatchers.getMain(), and that the neighbouring cases are unchanged.